If the speech engine fails to initialize, any later request to speak is silently queued and never completes. The caller's listener is never told. Callers need an error callback right away in this case, so they can recover and not wait forever.

Right now onInit sets ready from the status. If it failed and a listener is already attached, that listener gets an error. After that, though, nothing remembers the failure. A later speak call sees ready is false, sets pending to true, and returns. onInit won't fire again, so that request hangs with no callback. The cause is that "not ready yet" and "will never be ready" look the same. I'll add a failed flag that onInit sets to the inverse of ready. The speak path then checks it after the ready check and before it marks the request pending.

When failed is set, I'll report through the listener's onCompleted with a SpeechError carrying TextToSpeech.ERROR. I'll post the callback rather than call it inline, so the caller never gets a re-entrant call before its speak returns. I'll capture the listener in a local and null-check it inside the runnable. A test should init with a failure status, then call speak, and assert that onCompleted gets exactly one error and that pending stays false.